The view binding for the trade-detail recycler item resolves its child views through `R.ViewIds`, while the project's view ids live under the standard `R.id` class. This inconsistency blocks the binding from matching the rest of the codebase. The binding should reference its ids under `R.id` so that it resolves the same resources as every other view lookup in the app.

Right now `PayRecyclerItemTradeDetailBinding` looks up seven children through `ViewBindings.findChildViewById`: the pay-way `LinearLayout` and six `TextView`s for delivery, delivery info, pay amount, pay amount detail, payment and payment info. It stores each id in `id` before the lookup, so the first one that comes back null breaks out of `missingId` and gets reported. All of these ids currently come from `R.ViewIds`, a nested class name that is unclear. The rest of the project is moving to the conventional `R.id` in the same way: activities, view holders, custom views and other bindings, with Kotlin and Java imports changing from `R.ViewIds` to `R.id`. So this file has to follow.

The fix only swaps the qualifier on each id. The ordering, the null checks and the `break missingId` flow stay exactly as they are, so the first-missing-id reporting does not change. I'll keep the field names untouched. After this sweep, `ViewIds` probably still appears somewhere in the project, such as leftover imports or files I haven't touched. That needs a search so nothing fails to compile. A test should inflate the layout and check that `bind` returns a binding with all seven views non-null. Removing one view should produce an error that names that id.